The HTTP client tests only check successful answers and a garbled body. Nothing checks what happens when the server answers with an error status such as 404, or when the server cannot be reached. Both cases should reach the caller's failure callback, and the user should see the matching toast: "服务器找不到东西啦." for a 404 and "服务器异常，稍后重试." when the connection fails. Without a test, a regression in error handling could slip through unnoticed: a missed callback or the wrong message. Please add coverage for both paths.

The local test server in the setUp handler always replies with status 200 and whatever body `answer` holds. So the suite can only exercise success and malformed-body failures, which is what the existing bad-gateway HTML assertion covers. To reach the error-status branch of HttpClient, the server needs a status I can change per test. I'll add a volatile `status` field, defaulting to 200, and pass it to `sendResponseHeaders` in place of the literal. Making it volatile matches the other fields, which are written on one thread and read on the other. The 200 default keeps every existing test unchanged.

The new test sets `status` to 404 and asserts that the recorder reports `failed`. It then checks the latest toast. The toast probably uses a custom layout rather than plain text, so I'll read the TextView with id `toast_text` from `ShadowToast.getLatestToast().getView()`. I'll put that in a small helper, because reading the toast's plain text through the shadow probably wouldn't work for a custom view.

For the connection-failure case, I'll stop the server with `server.stop(0)` inside the same test rather than point at a bogus port. That gives a refused connection on the address the client is already using. It probably doesn't upset tearDown, but that still needs a look in case it stops the server again. The assertions pin down both halves: the failure callback fires (not success, and not silence), and each case shows its own message. That way a client that collapses every error into one toast, or skips the toast on I/O errors, is caught. Checking the toast after each call also confirms the second message replaces the first.